Several local variables in the splash activity have vague names. There is `sp` for the "app_prefs" SharedPreferences, and `str` for the string read under KEY_REMOTE. Other screens have the same problem. These names make the code harder to read and review. I want them renamed to say what each one holds, with no change in behaviour.

In the splash activity, `sp` holds the "app_prefs" SharedPreferences that get isLanguageSelected set to true. In onBeforeAdLoad, `str` holds the KEY_REMOTE value read from SharedPref, with "default_value" as the fallback, and that value is then logged. Neither name tells a reader what the variable holds. I'm renaming them to `appPrefs` and `remoteValue`. Other activities get the same treatment for names like `i`, `f`, `str`, `file2`, `pref1` and `e2`. I'm choosing names that follow each value's meaning, such as keyCode, newBrightness or statusFile.

These are purely local renames. Every use inside each scope has to change together, including the string template in the Log.d call and the `?: "default_value"` fallback. The preference file name, the keys, the values written and the apply() calls stay exactly the same. Nothing outside the methods refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour, the persisted flags and the logged output should stay identical, and a build plus a quick run of the splash flow should confirm that.